The top ads screen's event handlers are meant to run on the main thread, and they update views such as the credits text. Under EventBus 3, a plain subscription delivers on the posting thread, so events posted from background network callbacks touch the UI off the main thread. Both handlers should always run on the main thread.

TopAdsFragment has two handlers, both named onEventMainThread, for EventTopAdChange and EventUserTopAdsFinished. Each is marked with a bare @Subscribe. In EventBus 2 the method name alone decided the delivery thread. Under 3.x only the annotation counts, and the default mode is POSTING. So when an event is posted from an OkHttp callback, the handler runs on that worker thread and calls tvCredits.setText there. That UI access risks a CalledFromWrongThreadException.

The fix is to add threadMode = ThreadMode.MAIN to both annotations and import ThreadMode. I could instead wrap each body in runOnUiThread, but that duplicates code and ignores what the bus already provides. I'm keeping the method names so nothing else needs renaming. Other subscribers in the project probably have the same problem and still need a look. A test should post each event from a background thread and check that the handler runs on the main looper.